The class that wraps an ad provider and forwards calls to it is hard to read. Its parameter names do not say what the values are: `tag`, `bootpath`, `_callback_e`, `_callbackTimeout`, plus leading-underscore and `i`-prefixed constructor arguments. The stored bridge object is called "settings", but it acts as the ad session. Anyone tracing an ad request through this layer has to guess which string is which. Please give the fields and parameters clear, consistent names that match their roles. Behaviour must not change at all.

This class is a thin forwarding layer. It holds a delegate `IDroidPlugin.AdProvider`, an `AdPluginBridge` reference, an `AdCallback`, and a `Handler` built on the looper of `AdPluginBridge.handler`.

Each rewarded-video and interstitial method hands its four arguments straight to the delegate in the same order. That covers load, show and the availability or readiness check, and `onEvent` does the same. The logic itself is fine. The problem is that the names hide what flows through.

The first string is called `tag` and the second `bootpath`. From how ad SDKs usually work, these are probably a scene identifier and a placement identifier. The listener and timeout carry a leading underscore and an `_e` suffix, and the constructor takes `iPlugin`, `_settings` and `iCallback`.

The bridge field is named `settings`. Nothing about how it is used suggests configuration, and it is passed in once per handler, so "session" describes it better. I will call the strings `sceneId` and `placementId`, and the listener and timeout `callback` and `callbackTimeout`.

I could have kept the short constructor parameter names and assigned them to the fields without qualification. But naming the parameters exactly like the fields (`delegate`, `session`, `eventCallback`) and assigning through `this.` is the clearer, more common pattern. It also removes the prefix noise entirely.

The one trap is shadowing. Once a parameter is called `delegate`, a bare `delegate = delegate` would silently assign the parameter to itself and leave the field null. That would only show up later as a null pointer on the first forwarded call. So every assignment in the constructor has to go through `this.`.

For the same reason, I need to check the rest of the file for any remaining reference to `settings`. The field is private, so only this class can use it. If another method reads it and I miss that spot, compilation will fail rather than behaviour quietly changing, which is at least a loud failure.

I also want to look at the parameter names declared on `IDroidPlugin.AdProvider` and `AdListener`. Ideally they would use the same vocabulary, though Java does not require implementations to match. Making the interface consistent is a follow-up, not part of this.

The `onEvent` override takes its timeout as a `String` while the ad methods take a `long`. It is unclear why. I am not touching the types here, only the name, so the signature keeps overriding correctly.

Renaming parameters in a forwarding method carries a small risk of reordering arguments while editing. Because `sceneId` and `placementId` are both strings, a swap would still compile. I will keep the order in every call identical to the declaration order: scene, placement, callback, timeout.

A test should pin this down. For each of the six ad methods and `onEvent`, it should hand in distinct sentinel values and assert that a recording delegate receives them in the same positions. The two boolean queries should also return whatever the delegate returns.

A second test should construct the handler and confirm that a forwarded call reaches the delegate, not a null field. That guards against the shadowing mistake above.

No other code needs to change, since nothing outside the class can see the private field or the parameter names.